The spoken GPS workout summary says the singular "mile" phrase, with no number, for any distance from 1.0 up to but not including 2.0 miles. A 1.75-mile run is announced as just "one mile". Only a distance that really is one mile should get the singular phrase. Every other distance should be read out with its value.

In the branch for mile distances, the summary checks whether distanceUnitMiles is at least 1.0 and below 2.0. If it is, it appends gps_speech_summary_mi, which carries no number. Every other distance gets gps_speech_summary_mis, formatted with distanceUnitMiles.roundTo(2). So the whole band from 1.0 to just under 2.0 collapses into the singular wording, and the actual value, such as 1.4 or 1.99, is never spoken. The bug is the range check. What decides singular or plural should be the value the user would hear.

I'll compare distanceUnitMiles.roundTo(2) against 1.0 instead. That keeps the decision in step with the number the plural phrase would read out. A raw 0.999 becomes singular, and 1.004 stays singular because it would be spoken as 1.0 anyway. An exact raw-equality check would miss those cases. Tests should pin down 1.0, 0.999 and 1.004 as singular, and 1.01, 1.5 and 1.99 as plural with their rounded values.